The factory in CommonUtils that returns a CornerTreatment for an integer is named and documented as if it picked an experiment variant. Its javadoc even promises a "DefaultSpec". This misleads callers about what the argument means and what comes back. The method, its parameter and its comment should describe corner families and corner treatments, and the unit test should use the new name.

Today createVariantStrategy(int experimentId) switches on the id. It returns a CutCornerTreatment for 1 and a RoundedCornerTreatment for 0 and for every other value, negatives included. The local is called spec, and the javadoc says any other id "gives a DefaultSpec", which the method never returns. The behaviour is fine, but the vocabulary is wrong. The integer is really a corner family. I'll rename the method to createCornerTreatment, the parameter to cornerFamily and the local to treatment, and fix the comment so it names RoundedCornerTreatment as the fallback.

I'm not changing the switch or adding an enum or constants for the families. That would change the signature beyond a rename, and the goal here is to keep behaviour identical. Every other caller of createVariantStrategy still needs a look and an update. In CommonUtilsTest I'll keep the same three assertions under the new name: 1 gives a cut corner, 0 gives a rounded one, and 7 falls back to rounded.